The main browser activity has picked up clutter that makes its tab and list-handling code hard to follow. There are casts that serve no purpose, locals that are computed and never read, a preference read whose result is ignored, and a history cursor that is misleadingly named "bookmarks". The helper classes beside it have the same kind of dead lines. I want this tidied so each path reads as what it does: closing tabs, opening links in new tabs, deleting history and bookmark rows, and startup. Nothing the user sees should change.

Most of the noise in the activity comes from the same few patterns. The loop that finds the closing tab's index casts each element of webViews to WebView only to call equals. equals is defined on Object, so the cast adds nothing. Several paths copy aboutUrl or linkUrl into a local url and pass that instead. Startup reads "instapaper_username" from preferences into pt and never uses it. The "Open in New Tab" branch fetches the current WebView and calls getHitTestResult, then ignores the result entirely. The link comes from linkUrl.

The closing-tab path needs more care than a pure deletion. When the last tab closes, the code removes index 0, adds a fresh tab, and calls showWebView(0). It then looks up webViews.get(currentTab) to configure it. At that moment the list holds only tab, so tab is the view meant. Passing tab directly to setUpWebView states that intent and no longer depends on currentTab having been reset by showWebView. Startup has a similar shape: it fetches webViews.get(currentTab) into currentView1 to load aboutUrl. I want to pass the existing currentView there instead. I still need to confirm in onCreate that currentView is the same first view placed at currentTab before I rely on that.

The history-delete branch opens a cursor over the history table but names it bookmarks, which misleads anyone reading it next to the real bookmark branch. I'll rename it history. Both delete branches also build a db alias, a ctime string and a dba handle, only to call delete once. Calling historyDb.getWritableDatabase().delete or bookmarkDb.getWritableDatabase().delete with "" + time gives the same argument string as before. The delete is still keyed on created_time in milliseconds, so every row with that timestamp is still removed, and the list is still rebuilt afterwards from a fresh cursor.

I considered deeper restructuring, such as sharing one helper between the two delete branches or typing webViews as a generic list. I'm not doing that here. Those are real behaviour-adjacent changes that deserve their own review. This pass should only drop code with no effect and make names honest.

The same pass applies to the neighbours. HistoryChromeClient keeps a historyDb local that just mirrors BatBrowser.historyDb, names its ContentValues bookmark, and stores "Loading..." in a throwaway local. I'll drop the local and its import, rename the values, and inline the string. WebViewClickListener casts v to WebView into an unused local. Removing that cast also means a non-WebView view no longer triggers a cast failure there. The dialog only uses v's string form, so that seems fine. BookmarkViewHolder calls cursor.getString(3) and discards the result. Other files may need similar edits, and imports such as SQLiteDatabase in the activity still need a check for whether they are still used.

Tests should pin down that behaviour is unchanged. Closing the only tab should leave exactly one tab, loaded with aboutUrl, and hide the tab list. "Open in New Tab" should append a view loading linkUrl without changing currentTab. Deleting a history or bookmark entry should remove the rows with that created_time and refresh the list. First launch should load the home page into the initial tab.